When a step-group activity is recreated from saved state, the previous and next step fragments recorded for the current fragment can be restored more than once. Stale entries linger in the state bundle and re-create fragments that should no longer come back. Each saved link should be consumed exactly once during restoration.

The restore logic in BaseStepGroupActivity reads the previous-fragment class name with savedInstanceState.getString(currentFragmentName + RESOTRE_KEY_PREVIOUS_FRAGMENT). If the name is not empty, it instantiates that class through Fragment.instantiate. It then does the same for the next fragment with RESOTRE_KEY_NEXT_FRAGMENT. The keys stay in the bundle after they are read. If this restore path runs again on the same bundle, or the bundle is saved again, the old links are picked up a second time. That probably yields duplicate or out-of-date step fragments.

My fix is to remove each key right after reading it, so reading consumes it. I prefer this to clearing the whole bundle, because other keys must survive. It also beats adding a "restored" flag, which would be more state to track. Removing a missing key does nothing, so the empty-name case still works. The odd spelling RESOTRE is the existing constant name and stays as it is. A test should restore from a bundle holding both links and check the instances are created. It should then check the two keys are gone from the bundle, while unrelated keys remain.